In the factory that supplies FacturaDao, the static helper is named proxyProvidePriceCalculator, yet it calls the module's provideFacturaSource. Anyone reading or calling the factory is misled about which module method it wraps. The helper's name should match the provider method it forwards to.

Right now PriceCalculatorFactory.get() fetches localStoreProvider.get() and facturaStoreProvider.get() on every call and hands them to a static helper, proxyProvidePriceCalculator. That helper calls instance.provideFacturaSource(localStore, facturaStore) and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The helper's name points to a price calculator, but the method it forwards to and the FacturaDao it returns are about a factura source. The usual convention is proxy plus the provider method's name, so I'll rename it proxyProvideFacturaSource and update the call in get(). I'm not renaming the class itself. That would reach further, because create() and anything that builds the factory refer to it by name.

Nothing about behaviour changes. The arguments, the order they are fetched in, and the null check all stay the same. The sibling OrderRepositoryFactory2 gets the same kind of fix, with its helper renamed to match provideClienteDiaVisitaSource. The helper is public, so any other code that calls proxyProvidePriceCalculator still needs a look and has to switch to the new name. A test should check that get() returns what provideFacturaSource returns, and that a null result still throws NullPointerException.